SendDESTAMsg has three rough edges. Shutdown still calls the deprecated Thread.destroy() on a thread that outlives its 10‑second join. The port‑change command range‑checks the decoded number but forwards the raw argument text to doChgConf. The -web option runs without checking its argument count. Shutdown should stop the thread cleanly, the port sent should be the validated value, and -web with missing arguments should give a clear usage message.

In killService the thread gets up to 10 seconds via join, and if it is still alive it gets destroy(). That method is deprecated and does nothing useful on modern JVMs, so I'll use interrupt() there instead. The port‑change path is the same kind of mismatch. It decodes the argument into newPortNum and checks its range, but then builds the doChgConf arguments from s_args[1] as typed. That means the text that reaches doChgConf may not be what was checked, for example because of a different radix or padding. Taking String.valueOf(newPortNum) sends exactly the checked value as decimal text. The rest of the 5‑slot layout stays as it is: global entity, attribute 4, integer type, not immediate.

doWebCommand reads slots 1 and 2, and right now a missing one throws, probably into the caller's catch. I'll put wrongNumberOfArgs(3, Integer.MAX_VALUE, …) at the top with a message naming "on"/"off" and the WIFile, so it returns early. The sibling copies of this class need the same edits. Tests should cover three things: -web with too few arguments prints the message, a port given in non‑decimal form reaches doChgConf as decimal, and killService interrupts instead of destroying.